The shared download helper in the downloads test can only make a download the way the adult detail page does. Kids are flagged false every time, both when the download options are fetched and when a quality is chosen. So no test can make a download marked as the kids profile's. We want that, so a test can check that the kids shell's downloads page, opened from the kids bottom bar, shows a title the kids detail page downloaded.

Today the static download(app, mediaId, quality) helper does the whole flow. It marks the network as having internet, waits for the first download option while watching the error flow, checks that the state is ALLOW and that there are two quality options, then picks the quality. The kid flag is hard-coded to false in both getDownloadOption and onVideoQualitySelected. That is how the adult detail page behaves. The kids detail page passes true, and the stored row probably records that, which is likely what the kids downloads list filters on. A kids test needs the true path.

I'll add an overload that takes a boolean kid and threads it into both calls. The existing three-argument method will delegate with false, so current callers stay unchanged. A second near-copy helper would drift from this one, so one parameterised method is better. The flag has to reach both calls: if only one got it, the fetched options and the chosen quality would belong to different kinds of request. The new kids test can then log in, create a kid profile, and pick it so KidsActivity opens. It downloads media 101 at 720 with kid set to true, moves to the Downloads nav item, and asserts that the row appears on DownloadListKidsFragment.